The Robolectric test suite has the same helpers copied into many test classes: logging in the seed patient, reading a TextView's text, reading the latest MyToast, clicking a view and catching the activity it starts. The settings-screen polling switch is also tested from the polling test rather than with the rest of the settings tests. Test support should live in one shared place, and each screen's behaviour should be tested in its own class, so the suite stays consistent and easy to extend.

Right now PollingTest covers two concerns. It checks that the app starts new-message polling and that a poll produces a notification. In switchOffStopsPolling it also builds the Install activity, clicks mCheckSwithcButton, and checks two things: that the "newmassgeswitch" preference flips, and that the alarm is cancelled and then rescheduled. That second test belongs to the settings screen. I'm moving it into SettingsTest, which should get the same assertions: one alarm at the start, false and no pending alarm after the first click, and true with exactly one alarm after the second. Once it's gone, PollingTest no longer needs the Install import or the assertFalse and assertNull imports. The class comment should point readers to SettingsTest for the switch.

This is part of a wider cleanup. DoctorHomeTest carries its own login(), text(), toast() and click(), and QuestionDetailTest its own login(), text() and myToast(). I'd rather have one copy in AppTest than keep the private copies in sync, so I'm pulling them up there. Every class that used the local versions then has to change its calls. The polling and notification assertions that stay in PollingTest don't change.